The cluster terraformer duplicates almost everything the local terraformer already has: the same fields for config, logger and network file, the exception map, the source and target paths and their safe copies, and the same setters and getters. Only the per-node copy differs. Each fix to the shared bookkeeping has to be made twice and can drift between the two. The cluster variant should keep only what makes it different: the instance it works on and its own copy logic.

Today ClusterTerraformer implements Terraformable directly. It keeps its own private upgCfg, logger, file, exceptionMap, source, target, safeSource and safeTarget. It repeats setSourcePath, setTargetPath, exceptions, getSafeSourcePath, getSafeTargetPath and getOriginalTargetPath, which look the same as those in LocalTerraformer. The one part that is really its own is the overridden copy step. That step talks to another node through ClusterwareUtils, and on failure it records the exception under instance.getInstanceName() and returns false. I will make it extend LocalTerraformer and call super(upgCfg, logger, file). I keep only the instance field and that override. The copy step writes to exceptionMap and the path fields, so LocalTerraformer has to turn those from private into protected. Adding getters would not do, because the override assigns safeSource and safeTarget and does not just read them. The same clean-up is probably happening for ClusterFilesValidator against LocalFilesValidator and for the post-upgrade steps under PostActions, so the style stays the same across the project.

The HashMap and Map imports are no longer needed here. I need to check that nothing depends on ClusterTerraformer not being a LocalTerraformer. An instanceof check or a factory branch that tests LocalTerraformer first would now also match the cluster case. A test should pin the behaviour. Paths set through the inherited setters must come back unchanged from getOriginalTargetPath. After a cluster copy, the safe paths must be the ones the override set. A failed copy must leave one entry, keyed by the instance name, in exceptions().